In `getMapCacheLocation`, the value read from the `TALVENO_OSM_MAPPANEL_CACHEDIR` environment variable is held in a local called `temp`, which says nothing about what it is. That local should have a name that says it is the override for the tile cache folder, so the method is easier to read. Behaviour must not change.

Today the method reads `TALVENO_OSM_MAPPANEL_CACHEDIR` into a local named `temp`. It prints that value. If it is non-null, the method builds the cache `File` from it; if it is null, it falls back to a "mapcache" folder under `Terrain3D.getAppFolder()`. The comment above already explains that the variable replaces the default folder, but `temp` hides that role where the value is used. The fix is a rename to `cacheOverride`, which fits the comment. The small cleanups in `TiffFile`, such as renaming `envelope1`, are the same kind of readability work.

I will not restructure the ternary or add handling for an empty string. That would change behaviour, and this is meant to be a pure rename. The null check, the printed messages and the mkdirs logic that follows all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming that the project still compiles and that existing behaviour with the variable set and unset is unchanged.